Vehicles whose class name includes 大型压缩车 or 湿式扫路车 currently get the icon of the generic compression truck or road sweeper, because those names contain the shorter 压缩车 and 扫路车 keys. On the map they look the same as the ordinary kinds. These two classes need to stop taking the generic compression-truck and sweeper icons so that they show as distinct vehicle types.

The marker icon is picked by an if/else chain over vehClassName. The branches are tested in order and the first substring match wins. Any name with 纯电动 goes to the type1 icons first. Further down, a name containing 压缩车 or 装卸 gets the type4 icons, and a name containing 扫路车 gets the type10 icons. 大型压缩车 contains 压缩车 and 湿式扫路车 contains 扫路车, so they land in those generic branches.

I could move dedicated branches for the longer names above the generic ones. Instead I'm narrowing the two generic conditions themselves, with a !contains guard on each. That keeps the existing order untouched. It also means the exclusion still holds wherever the later branches for these classes sit in the chain, which I still need to confirm.

One edge case stays as it is: a name with 纯电动 still wins before either guard is reached. A name with both 大型压缩车 and 装卸 still matches type4 through 装卸. The header comment has to say that these two classes are now held out of the broader branches.

Tests should pin down a few cases:
- 大型压缩车 no longer gets type4.
- A plain 压缩车 name still gets type4.
- 湿式扫路车 no longer gets type10.
- A plain 扫路车 name still gets type10.
- The _2/_1/_3 suffixes still follow 维修 and onlineStatus.